The podcast episode screens all do the same work: show elapsed and total time, set up the action bar title and icon, add the shared menu entries, and handle shared menu selections. Each one calls the shared UI, time-formatting and theme helpers under different names, though. This screen uses its own set of names, so it no longer lines up with the common helper API the other episode screens are moving to. It should use the same shared calls as its siblings, with no visible change: the same time strings, title fallback, icon and menu behaviour.

This activity leans on three shared helpers. TimeFormatter turns numbers into the "m:ss"-style strings shown beside the seek bar. UiHelper resolves the activity's title, configures the action bar, adds the shared menu items and handles shared menu selections. A resource helper returns the themed "gallery" drawable for the action bar. The calls here use formatDuration and formatPosition, getTitle and getTitleResId, setActionBarIcon, getThemeDrawable, addMenuItems and handleOptionsItem. The sibling episode activities each reached the same helpers under different names, such as getTitleId, resolveTitle, getTitleName, setupMenu, addExtraMenuItems and a separate FormatUtils. The helper API is being settled on one vocabulary, so every caller has to move to it.

The most important point is to keep the units straight, because the old names hid them. item.getDuration() is in seconds. The nearby comment and the seekBar.setMax(item.getDuration() * 1000) call both confirm that. That call site therefore goes to formatSeconds. Everything else that was fed to formatPosition holds milliseconds and goes to formatMillis: audioService.getPosition(), audioService.getDuration(), and cacheService.getState(...) for both the file and the current item's URL. That is four call sites. If I mix these up, the label ends up a thousand times too large or too small while the seek bar stays correct. That is why I map each call by what its argument means, not by a blanket search-and-replace of the old name.

On the UI side, getTitleResId becomes getActivityIndex. It still takes this activity's fully qualified class name, and it is still looked up only while titleResId == -1. getTitle becomes getActivityTitle, in both the action bar title and the activityInfo string. setActionBarIcon becomes setupActionBar with the same arguments (the bar, true, and the drawable), and getThemeDrawable becomes lookup. addMenuItems becomes addCommonMenuItems, and handleOptionsItem becomes handleMenuItem. I considered adding the old names back to the helpers as thin aliases. That would keep the drift alive, though, and the other episode activities are already being switched to the new names, so I update the callers directly.

The branches around these calls stay exactly as they are. The "0:00" fallbacks when a position or duration is zero or less are unchanged. A non-positive item duration still leaves the seek bar max and total time alone. A negative titleResId still falls back to R.string.app_name. When handleMenuItem returns false, control still passes to super.onOptionsItemSelected. The activityInfo string is built and, as far as this method goes, not used afterwards. I leave that as it is rather than widen the change.

Other things need checking. The helper classes have to expose these exact names with matching signatures. Every other caller of the old names across the project has to be moved too, or the build breaks. That includes the remaining episode activities and probably list screens that share the menu helpers. If FormatUtils ends up with no callers, it can probably go, but that still needs a look.

A test should pin down the unit behaviour. formatSeconds(n) and formatMillis(n * 1000) should give the same string, including around minute and hour boundaries. The activity should show the same total time whether it comes from the feed item (seconds) or from the audio service (milliseconds). When the title index is negative, the action bar should show the app name, and an unhandled menu item should still reach the superclass.